Profile editing has no test proving each edited field (name, mobile, birthday, sex, height) is actually saved when the user presses back. That test needs a signed-in user whose wizard answers, such as birthday, are preset, and the shared test sign-up helper cannot set those today.

Today `signedInMainOf(region)` in MenuTest signs up through `ImportTest.signedInMain()`, finishes that activity, and queries the stored profile. It then writes it back with only `regionShortCode` changed before starting MainAdvActivity. Any other field a test needs is fixed to whatever the sign-up produced. The new profile test opens the birthday editor and drives a DatePickerDialog, and it wants a known starting birthday (epoch zero) in place. So the helper needs a way to preset more than the region.

I'll add an optional `wizard: Profile.() -> Unit = {}` receiver lambda and run it inside the same `apply` right after setting the region. This reuses the single update call, and the default of `{}` keeps every existing caller unchanged. A lambda beats growing a parameter per field, since each test sets what it needs. ProfileTest's `openProfile` passes it through. The test itself pins down that each field edit, followed by back, persists to the stored profile.